The goods views and adapters cast String values to CharSequence before every StringUtils.isEmpty call. The casts add nothing and clutter checks that are repeated all over the UI code. They should go, and behaviour should stay exactly the same.

In LiveOnlineGoodsView the video-button visibility check, the click handler guard and the guide-text check each wrap their argument in a (CharSequence) cast: videoUrl in the first two, bean.getGuid_content() in the third. Those values are probably Strings already. A String widens to CharSequence implicitly, so the cast is redundant. Dropping it should resolve to the same StringUtils.isEmpty overload, and the null and empty handling stays as it is. One thing still needs checking: StringUtils must not have a String-specific isEmpty overload with different semantics, because removing the cast would then change which method is called.

The same pattern shows up in ProductLargeAdapter, ShoppingCartGoodsAdapter, ProductRankAdapter, ProductListAdapter, CommonGoodsView and CommonInfoDialog. I'll clean those in the same pass for consistency. I'll also drop the (int) cast on DisplayUtils.dpToPx in ProductListAdapter, which probably returns an int already. This is a compile-level cleanup, so the main checks are that everything compiles and that the video icon, description layout and title text still toggle the same way for null, empty and non-empty values.